When you type in the main window's search field, the filter update that runs after the typing delay reads the field and refreshes the window from a background thread instead of Swing's event thread. It should do that work on the event thread, so the table, the clear button and the page restore are updated safely. A test should prove this.

Today DelayedUpdateThread busy-waits until Settings.updateDelay has passed since the last change. Then, still on its own thread, it reads searchField, calls ErrorReporter.applyFilter, refresh and setClearEnabled, possibly restores savedPage, and re-enables updates. Swing components are being touched off the event thread. The fix is to wrap that whole block in SwingUtilities.invokeLater. Keeping the updatesEnabled reset inside the posted block keeps the existing ordering: edits made before the update actually runs still don't start a second thread. invokeAndWait would also work, but invokeLater is enough, and the waiting thread has nothing left to do.

In the GUIMainTest filtering test I want to prove where the refresh runs. The clear button labelled "X" gets enabled once the filter is non-empty, so I attach an "enabled" property listener to it and record SwingUtilities.isEventDispatchThread(). After typing "runn" and sleeping past the delay, I assert the recording is exactly one true. That pins both the thread and the fact that the toggle happens only once. Finding the button needs the DatabasesTest.find helper plus imports for JButton, List and Vector. I use Vector because the listener writes from another thread.